The batch STDF scan that writes to the database reports success even when files fail. When several files are scanned, the exit status reflects only the last one. The path that tries a child process first returns true whatever the fallback scan does. A file that cannot be read fails without a word in the log. Also, if scanning throws, the "Always Recreate STDF Summary Records" option stays switched off for good. Callers and scripts need an honest result: failure if any file failed, a logged reason, and the user's option always put back.

Right now the per-file scan swallows any IOException from loadDataFile. It leaves ds null, so the file is reported as not loaded, but nothing records why. In scanFiles the loop assigns success = scanFile(...) on each pass. A failure early in the list is erased by a later success, so only the last file counts. The method that tries the child process first and falls back to scanFiles ignores the fallback's return value. It ends with an unconditional return true. main reads and disables the option inside the try. It re-enables it only after scanFiles returns normally, so any Throwable skips the restore even though the finally block still runs.

The fixes are small and local. I'll log the IOException through the existing logger rather than rethrow it. That keeps the "ds == null means not loaded" flow intact. scanFiles should use success &= so every file is still scanned but any false sticks. An empty argument list still yields true. I'd rather not short-circuit on the first failure, because callers expect every file to be attempted. In the remote path I assign the fallback's result back to remoteSuccess and return that. A remote success still returns true, and a fallback result now comes through as it is.

For main, I'll hoist the NewOptionsManager lookup and recreateWasTrue out of the try so the finally block can see them. The restore moves into finally, so it runs after a thrown exception as well as after a normal return. I'll also disable the option only after the license check passes. System.exit(2) inside the try does not run the finally block, so disabling first would leave the option off on that path. Keeping the read outside the try means a failure in getInstance itself is no longer caught there. It is probably acceptable, but it is worth a look. The comment about exit code 1 should now say "a file failed" rather than "the last file failed". StdfScan has the same loop and the same option handling, and it needs the same treatment so the two scanners behave alike.

Tests should pin down several things. A list whose first file fails and whose last succeeds must give false, and an empty list must give true. When the child process fails and the fallback scan fails, the result must be false. A file that cannot be read must produce a logged warning. When scanFiles throws with the option originally on, the option must be on again before exit, and the exit code must be 1.